The sprite batch class in com.drasavo.endcycle no longer goes by Batch2; it is now CustomSpriteBatch. The generated Revo binders in com.drasavo.revo.binders.generated still import and cast to Batch2 in their startRendering and stopRendering paths, including the portrait renderer binder. They will not compile against the renamed class. Scripts that drive rendering through these binders would then lose their entry points. The binders need to use the new type throughout, with no change in how scripted render calls behave.

In the binder for PortraitRenderer, the Batch2 type appears in three places. The dispatch switch's cases 5 and 6 cast stack.items[0] to Batch2 with Revo.cast and call startRendering or stopRendering on the instance. The super-dispatch path repeats the same casts. The subclass's startRendering and stopRendering overrides declare a Batch2 parameter, forward to the Revo object when revoObject.overridenRevoMethod reports an override for index 5 or 6, and otherwise run the else branch. Since Batch2 no longer exists under that name, every one of these sites, plus the import, has to become CustomSpriteBatch.

A subclass or adapter kept under the old name could bridge the gap. That would just keep a dead name alive, and it would likely stop the generated overrides from matching the real signatures. The overrides must take exactly the parameter type the parent declares. Otherwise they turn into overloads and scripted overrides are skipped without any error. So I am renaming the type in place and leaving everything else alone. The method indices 5 and 6 stay as they are. The ((Number) stack.items[1]).byteValue() narrowing stays too, so out-of-range values still wrap the way the existing comment describes, with 300 becoming 44. The order in which arguments go to callRevoMethod does not change.

The sibling binders for RenderProcessor, DesertWeather, SnowWeather and the tower processor need the same rename. That includes the tower one, which uses fully qualified names rather than an import. Other places that still refer to Batch2 need a look as well. A test should check that each generated override really overrides the parent method. It should also check that a script override of index 5 or 6 receives the CustomSpriteBatch instance and the byte. Finally, with no override present, a call should still reach the default rendering code.